Courier delivery date labels, and other date handling across the app, rely on our own date parsing and formatting wrappers. They should use the standard date library instead. Labels must look the same: "yyyy-MM-dd" input shown as "dd MMMM, E", and an empty date shown as an empty label.

In CourierListHandler, each DeliveryDate becomes a DeliveryDateItem. Its label comes from parsing date.date as "yyyy-MM-dd" with DateParser and formatting it as "dd MMMM, E". An empty string is never parsed and gives an empty label. The pattern comes from DateFormatter.ofPattern, which is unclear to me, because elsewhere DateFormatter holds DateFormatStyle constants. I will switch to LocalDate.parse and DateTimeFormatter.ofPattern from org.threeten.bp. That keeps the same patterns and the same empty-string guard, so the output should not change. I am replacing the wrappers rather than adapting them, so every call site moves to one well-known API.

The other users move together: DeliveryViewHolder, CourierDeliveryReducer, the DateFormatter constants, BirthdayHelper and DatePickerBottomSheet. DatePickerView.DATE_FORMAT and the picker's date properties probably need to become DateTimeFormatter and LocalDate; that still needs a look. A malformed non-empty date still throws here. Month and weekday names follow the default locale. LocalDate.now() in BirthdayHelper may need time-zone data initialised on Android, which I should check. A test should pin "2020-03-05" to "05 March, Thu" under an English locale, and an empty input to "".